The test code that brings a fake Bluetooth LE sensor up to "services discovered and connected" is written out in more than one place. WirelessSensorTest has its own private helper. MainActivityTest repeats the same three steps inline, and it also repeats the long UUID lookup for the sensor's read characteristic. That duplication makes tests noisy, and any change to how a sensor is simulated has to be made in several places. I want one shared way to connect a simulated sensor and get its read characteristic, so every test does it the same way.

Right now WirelessSensorTest has a private discovered() helper. It takes the device's first BluetoothGatt from the Robolectric shadow, adds Host.kdService() as a discoverable service, and simulates a successful connection to STATE_CONNECTED. MainActivityTest does the same sequence inline. Both tests then reach the read characteristic by calling gatt.getService(UUID.fromString(WirelessSensor.UUID_KD_CUSTOM_GATT)).getCharacteristic(UUID.fromString(WirelessSensor.UUID_KD_CUSTOM_READ_CHAR)). Host is already the shared test helper. It bonds devices and builds kdService(), so it is the natural home for this logic.

I'll move the helper into Host as a public static that takes the BluetoothDevice, because the test-local version read a field. I'll add a second static that returns the read characteristic for a given gatt. Once both exist, nothing outside Host needs kdService(), so I can make it private. That keeps the rule "discover the service, then connect" in one place and stops a test from adding the service without connecting. The other option was to make WirelessSensorTest's helper package-visible and call it from MainActivityTest. That would tie one test class to another and leave the UUID lookup duplicated, so I'm not doing it.

After the move, the two test files have unused imports to drop: BluetoothProfile and UUID in WirelessSensorTest, WirelessSensor and UUID in MainActivityTest. BluetoothProfile may still be used elsewhere in MainActivityTest, so I need to check before removing it there. Host needs new imports for BluetoothGatt and BluetoothProfile. The behaviour should stay the same, so the existing assertions should keep passing: the written bytes, the enabled notification descriptor, the connection state, and the values read back. No new test is needed.